In the game gift list, a claimed gift with a receiveType other than 0 can show a leftover gift code and copy button from a recycled row. Such rows should show no code text and no copy button, so users are not shown another gift's code.

In GameGiftViewHolder, when data.hasObtainGift() is true, the binding hides giftProgress and tvResidueGift. Only when receiveType is 0 does it set tvGainTips to the gift_code_prefix string and make tvCopy visible. For any other receiveType it leaves both views alone. Since this is a recycled view holder, a row that last showed a type-0 claimed gift keeps its code text and visible copy button when it is rebound to a claimed gift of another type. The comment even says that case sets neither view.

The fix is to give the non-zero branch an else that clears tvGainTips to an empty string and hides tvCopy, and to update the comment to match. I'd rather reset in the branch than reset both views before the condition, because it keeps each path explicit. I still need to check whether the unclaimed branch resets these views. A test should bind a type-0 claimed gift and then a non-zero claimed gift to the same holder, and assert that the text is empty and the copy button is gone.